The adapter library's `SingleTypeAdapter2.Presenter` is becoming an interface instead of a class. The teacher homework marking view still creates its click presenters as if they were class instances, so it stops compiling. It needs to build again, and the letter and level marking selection must behave exactly as it does now.

The marking view builds two `SingleTypeAdapter2<ItemMarkingVM>` adapters, one for the letter list and one for the level list. Each gets an anonymous presenter written as `object : SingleTypeAdapter2.Presenter<ItemMarkingVM>()`. Those parentheses call a supertype constructor, and an interface has none, so both declarations fail once `Presenter` is an interface. The fix is to drop the parentheses and keep each `onItemClick` override unchanged. The single-choice rule stays as it is: tapping an item whose `selected` is already set returns early, and any other tap deselects the rest and records that item's code.

I keep the object expressions rather than switching to a lambda. The interface probably carries more than one method, since other presenters override `onItemLongClick`, so SAM conversion is probably not an option. The same edit is needed at every other `Presenter` call site in the project. That includes places that assign through the `presenter` property, which may need to call `setPresenter` instead. No new logic comes in, so the main check is that the code compiles. A test should confirm that tapping a selected item changes nothing, and that tapping another item leaves exactly one item selected with its code stored.